The product dialog configures its controller through a mix of a property assignment and setter-style method calls. The controller is probably moving to a plain property style, so the dialog should configure helper, listeners and read-only flag the same way and still show the right state on the first render.

Today `setData` assigns `medicationEntry` directly as a property. It then calls `setMedicationHelper`, `setCalendarListener`, `setMedicationListener` and `setReadOnly` on `customDialogController` before `requestModelBuild()`. I want all four values assigned as properties (`medicationHelper`, `calendarListener`, `medicationListener`, `isReadOnly`), which probably matches how the controller exposes them now. I'd rather match the property form the controller already uses for `medicationEntry` than keep wrapper setters around for one caller. I still need to check the controller to confirm these are writable properties and to see whether the old setters did more than store the value, such as triggering a rebuild. If they did, that logic has to live in a custom property setter, or the behaviour changes.

The ordering matters and stays as it is. Every assignment comes before `requestModelBuild()`, so the first build already sees the read-only flag and the listeners, as the existing comment says. I'll search the project for other callers of the old setter methods, since they would need the same update. A test should pin down that, after `setData`, the first model build reflects `isReadOnly` and that the calendar and medication listeners fire from the built models.